The Robolectric job tests each carry their own private copies of the same small helpers: starting the app as a guest, pressing search and waiting for the results list, finding the fragment on screen, reading a view's text, collecting visible texts, finding a view by its text, and fetching the last request the stub server got for a path. The copies in the provider search dialogs test repeat ones in the other provider search and enrollment tests. When one copy changes, the others drift. I want each of these behaviours defined once, shared by all job tests, so they stay consistent and new tests can use them.

Today the provider search dialogs test defines guest(), flow(), search(), current(), text(), texts(), withText(), last(), plus tap(), open() and dialog(). guest() starts the app, clicks btnGuest, follows the login activity to the GuestModeActivity and idles. search() clicks btnSearch, waits until the container's fragment is a SearchListResultsFragment, advances 100 ms and returns the screen. current() asks the support fragment manager for the fragment in the container. withText() walks the view tree for a shown TextView whose text starts with the given string. last() returns the last recorded request whose path ends with "providers/publicsearch". The provider search and enrollment tests keep near-identical versions, which is the duplication I want gone.

AppHost is already the shared harness: it has startApp, follow, idle, advance, waitUntil, screen and loginWithNcid. So it is the natural home. I am moving guest(), current() and search() there, and having screen() go through current() so the container lookup lives in one place. The text helpers, withText and a last() that takes the path suffix as an argument go into AppHost too. withText gains a boolean argument; all my callers pass true, which probably keeps the prefix match the local copy used, though I need to check that against how AppHost defines it. For last(), every call here passes "providers/publicsearch", so behaviour matches the old hard-coded filter.

The linked-member test logs in with loginWithNcid for "sid-linked-0001" and then waits until "Luis" shows on the dashboard. Other tests do that same login-then-wait, so I am adding loginLinkedMember taking a predicate on the HomeActivity: it logs in, waits until the predicate holds and returns the activity. The test passes a predicate that looks for "Luis", then finds the row again. An alternative would be a fixed wait inside the login, but what "ready" means differs by test, so a predicate fits better.

I am leaving flow(), open(), dialog() and the local tap() helpers in this class. tap(View) here walks up to the nearest view that takes clicks, which is not the same as a plain performClick plus idle, so it is not a straight duplicate of a shared tap. flow() is specific to how this class reaches the search form. Only things that really are the same across classes should move.

After the move the imports for Fragment, SearchListResultsFragment and ArrayList are no longer needed in this file and go; AppHost gains Fragment, FragmentActivity, SearchListResultsFragment, Predicate and the others its new methods need. The guest helper in AppHost uses the nc R.id.btnGuest since AppHost is outside the test's R import. The provider search and enrollment tests switch their calls to AppHost.current, AppHost.text, AppHost.guest and AppHost.search and drop their own copies; any remaining ones still need a look.

This is a refactor of test code, so the check is that the affected test classes still behave as before: the dialog choices still reach the publicsearch request body, the filters line still reads the same, the plan lists and lookup dialogs still show the same rows, and the NC Medicaid Direct popup still appears once. A waitUntil comparing AppHost.last(...) to the previous request must still see the new object, which holds because last() returns the stored request instances.